In AdUnit, the first parameter of onFinished is named as though true means success, but true actually selects the load-failure path. That misleads anyone calling or overriding it. The parameter and its doc comment should state plainly what true means, with behaviour left unchanged.

onFinished(Boolean isSuc, AdResult error) takes its one-shot branch when the flag is true. That branch is guarded by `finished`, reports the request result as false with the elapsed time since requestStartTime, and calls reportEvent(false). The Javadoc says this is the failure path that goes on to onFailedTryNext or onChainFailed. So "isSuc" says the opposite of what true means. A caller who reads the signature would pass true on success and trigger failure reporting.

I am renaming the parameter to isLoadFailure and updating the two Javadoc mentions to match. I considered inverting the meaning so the old name would fit, but that would require flipping every caller and would risk breaking the chain. A rename changes no behaviour and no call sites, since Java parameter names are not part of the signature. Subclasses that override onFinished may still use their own name for it, which is probably worth a look. No test should change, and existing tests of the failure path should still pass as they are.